In ProductsFragment, the two bottom popups (the payment-options popup and the map-app chooser) are sized with the bare numbers -1 and -2 passed to PopupUtils.showWindow. Anyone reading the code has to know that these mean "match parent" and "wrap content". The calls should say that outright, so the popup sizing is clear and less likely to be broken by a later edit. Behaviour must stay exactly as it is.

Both popups in ProductsFragment go through PopupUtils.showWindow with context, the inflated view, llMainHome as anchor, Gravity.BOTTOM, and then -1 and -2 as width and height. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the popups are full width and as tall as their content, but the code gives no hint of that. Swapping the literals for those named constants documents the intent and leaves the values unchanged at runtime.

I'll use the framework constants rather than a private constant in the fragment or new overloads in PopupUtils, because everyone reading Android code already knows them. It's worth confirming that PopupUtils.showWindow really treats these last two parameters as width and height, which the call shape strongly suggests. I also need to make sure android.view.ViewGroup is imported in this file, and add the import if it isn't. Other showWindow callers elsewhere probably use the same literals and could get the same cleanup later. No new behaviour needs a test, though a quick manual check that both popups still span the width at the bottom is prudent.